The calculator rounds each division step to two decimals, always rounding up. This makes 1÷3 show 0.34 instead of 0.33, and makes chained sums drift, so 1÷8×8 does not come back to 1. Division should keep its precision, and only the displayed result should be rounded to two places.

The division branch returns 0.0 when the divisor is zero. Otherwise it calls BigDecimal(a).divide(BigDecimal(b), 2, ROUND_CEILING). That forces every intermediate quotient to two decimals, rounded toward positive infinity. 1÷3 becomes 0.34, and 1÷8 becomes 0.13, so the ×8 that follows gives 1.04 instead of 1. The bug is that rounding happens at the operation, when it belongs at display time. I'll divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits and uses half-even rounding, and it never throws for non-terminating quotients like 1/3, which a plain divide() would. The existing zero guard and catch stay as they are.

The shown result still needs its two-place rounding. I think the display formatting already does that, but I should confirm it rounds half-up and not ceiling. The comment above the division needs rewording to match. The test should expect 1÷3 → "0.33" and 1÷8×8 → "1.00". It should keep checking that 50%-2.5 → "-2.00" doesn't change.